The contract page in the G7 web screen opens the partner's URL exactly as received, so it always goes to the partner's own host. It should instead load through the server the app is configured to use, the same way other third-party addresses are handled. The page's path and query must stay unchanged.

Right now G7WebActivity checks that the url is not empty, shows a toast and finishes if it is, and otherwise loads it untouched. Other third-party addresses probably already go through the server configured in RetrofitProvider. This screen skips that, so the contract page always hits the partner's host directly. I'll parse the url with okhttp's HttpUrl. Then I'll rebuild it as RetrofitProvider.getBaseUrl() plus the encoded path, with its leading slash dropped, plus "?" and the encoded query when there is one. Using the encoded forms keeps the parameters byte-for-byte intact.

If HttpUrl.parse returns null, the url is left alone. Dropping the first character assumes getBaseUrl ends with a slash, which I should check. The fragment is discarded. A test should confirm that host replacement keeps the path and query, and that a url with no query gets no stray "?".